If the VR intro finishes while the app is in the background (for example, the user switches away mid-intro), the zombie game starts and runs at once. Zombies spawn and walk while nobody is watching. The game should instead stay still until the app comes back to the foreground, and then start normally.

Right now, onPause stops the game thread of any game view the activity holds, and onResume resumes the held view. The intro is a separate view, and it calls startZombieGame when it ends. That method builds a new ZombieView and sets it as content. If this happens between onPause and onResume, nothing stops the new view's thread, because the pause already went by before the view existed. So the game runs while the app is away. The activity has no record of whether it is paused, so I will keep a boolean that onPause sets and onResume clears. When startZombieGame sees it set, it calls stopGameThread on the new view right away. Then the existing onResume path, which calls currentZombie's resume, starts the game when the user returns. I prefer this to having the intro check activity state, because the activity already owns the pause and resume handling. I should check that stopGameThread is harmless on a view whose thread may not have started or run yet.

For the test, I will pull the intro wait loop into a helper. The test should pause during the intro and let the intro hand over. It then asserts that zombies stays empty for a short while. After resume, it asserts that zombies appear within a bounded time, reading the list under the view's lock.